Test sign-in is spread across several helpers. Some tests call Session.as, and DirectoryJobsTest calls SignedIn.as and then SignedIn.freshTaps. This makes the Robolectric UI tests inconsistent, and a test that forgets the extra step can behave differently. Every test should sign in through the Screen support class with one call, so all of them start from the same logged-in state whichever screen they open.

Right now BusinessLookupTest signs in through Session.as before each Screen.launch. The @Before methods in CompanyDetailJobsTest, BusinessWorkflowTest and CompanyDetailGridsTest do the same. DirectoryJobsTest uses SignedIn.as and then also calls SignedIn.freshTaps. Having two or three entry points for one idea, "be user X with password Y", is how state drifts between tests. One helper resets the tap throttle and the other probably doesn't. The new tests I'm writing, CompanyReportOrderJobsTest and AttentionJobsTest, need the same login before they launch activities. Screen is already what every test imports for launching, clicking, typing and reading toasts, and it exposes backend().grantPaid. So a static Screen.signIn(user, password) is the natural home for this.

I'm not adding a third helper next to the two that exist. I'll fold sign-in into Screen and point every call site at it, including this file's four tests, which use bank20 and credit20. Screen.signIn has to cover everything SignedIn.freshTaps did, because DirectoryJobsTest drops that call. Whether the old Session and SignedIn classes can then be deleted still needs a check for remaining callers. The existing assertions, such as the empty-search toast and the row counts, stay as they are, so they confirm that the new sign-in yields the same logged-in state as the old one.